The activities are full of redundant casts on findViewById results, plus an unused local and stale imports. They clutter the view-binding code and draw lint warnings. The binding code should read cleanly and compile without those warnings, with view behaviour unchanged.

In LoginActivity.bindViews, every lookup is wrapped in an explicit cast such as (Button) or (EditText), even though findViewById is generic and the assigned field type already fixes the return type. The registerBtn local is assigned from R.id.tvSignUp, but it appears to be dead. I still need to confirm that nothing later in the method reads it before I drop it. The same pattern runs through ForgotAccountActivity, EditProfileActivity, MainActivity, MainAlternateActivity and WebActivity, so I'll tidy them together.

Dropping the casts changes no types, because inference picks them up from the target fields. In setSupportActionBar, inference probably targets Toolbar from the parameter type. Lookups on an inflated view such as v or customNav stay on that view, so none move to the content layout. Removing the cast to Toolbar leaves that import unused, and another file has an unused Bundle import. The check that matters is that everything still compiles and each screen binds and reacts as before.